Across the telemetry message classes, the serializers guard enum fields with a condition that checks the same field against null twice, as in "eventTypes != null && eventTypes != null". The duplicate check does nothing and makes readers suspect a different field was meant. It also clutters the paired writer and size methods, whose guards have to agree exactly. I want every such guard reduced to a single null check. Serialized output and computed sizes must stay byte-for-byte the same, so this stays a pure readability cleanup with no behaviour change.

Each message class here has two methods that must agree: a(fe output), which writes the fields, and c(), which starts from super.c() and adds up the encoded size. For enum-typed fields such as eventTypes, type, kind, mode and status, both methods currently use a guard of the form "x != null && x != null" before calling output.a(n, x.a()) or adding fe.b(n, x.a()). The second operand repeats the first, so the condition is the same as a single null check. Nothing is broken. The code is just noisier than it needs to be.

The duplication matters because of how these guards get read. A reader seeing "this.kind != null && this.kind != null" will wonder whether the second half was meant to test something else, such as a value range or another field. That doubt adds work during review. Because the writer and the size calculator must include exactly the same fields under the same conditions, anyone auditing them compares the guards side by side, and the duplicate gets in the way. Cutting each guard to one comparison removes that noise and keeps the two methods in step.

I am considering two ways to do it. I could pull the enum-write pattern into a shared helper, but that changes the structure of many small classes for no real gain, and it would hide the one-to-one match between field numbers in a(fe) and c(). The plainer fix is to edit each guard in place to a single null check, leaving field numbers, the .a() call and the ordering alone. That is the one I'm taking.

Some edge cases need care. Evaluation is left to right and a null reference doesn't throw on a comparison, so dropping the repeated operand cannot change which branch runs. I'll keep the existing write order exactly as it is. One class writes kind before visible even though c() adds them in the other order, and another writes fields 1 to 6 in order even though c() checks them differently. Those comments and orders stay, since size is additive and order-independent. For each edit I'll confirm the guard in a(fe) and the guard in c() end up identical, and that no guard on a non-enum field is touched.

The same pattern also appears outside this file. There is a matching Telemetry class with guards on eventType and header2Value, and a class named a with guards on a_5, b_4, e_3 and h. Those get the same treatment in this change so the codebase doesn't keep half the old form. I'll also search the project for any remaining "!= null &&" guard that repeats its operand and fix what turns up.

Tests should confirm that behaviour is unchanged. For a few representative messages, one test should serialize an instance with the enum field set and one with it null. The bytes written by a(fe) should match what was produced before. The length reported by c() should equal the number of bytes actually written in both cases. A round trip through the parser should bring the enum value back unchanged, and a null field should be left out of the output entirely.